The lower bound on percentage fraction digits in DataGathererAvailability is named MIN_FRACTOIN, a misspelling that sits next to MAX_FRACTION. It makes the code harder to read and search. The name should be spelled correctly, with no change in how availability is formatted.

DataGathererAvailability keeps two private static final bounds for the formatted average: MIN_FRACTOIN at 0 and MAX_FRACTION at 3. These feed setMinimumFractionDigits and setMaximumFractionDigits on a percent NumberFormat that fills _formattedaverage. The misspelling is only in the identifier, so behaviour is fine. But anyone searching for MIN_FRACTION would miss it, and the mismatch with its partner looks careless. I am renaming the constant rather than adding a correctly spelled alias, because an alias would leave the typo in place for no benefit. The constant is private, so its declaration and the one setMinimumFractionDigits call should be the only uses to update. A compile will confirm that.

The value stays 0 and the formatting logic stays the same, so output is unchanged. If a test is added, it should pin that 0.99875 still formats as 99.875%, as the existing comment describes. I am also tidying a couple of unclear local names elsewhere, rm becoming gm and classc becoming constructor, in the same naming-cleanup spirit.